The schedule type card can show the wrong state. When it is redrawn, an interval or weekday radio button can stay checked even though it no longer matches the saved value. Also, picking a different schedule type in the dialog and then pressing Cancel still leaves that pick as the card's selected type. Cancel should discard the pick, and the radios should reflect only what is saved.

When the card fills the interval section, it reads ALARM_SCHEDULE_TYPE_INTERVALS_VALUES and calls check on radioIntervalsGroup for the matching button, with daily for 0. The days section does the same with ALARM_SCHEDULE_TYPE_DAYS_VALUE, defaulting to Sunday. RadioGroup.check replaces an earlier selection only when it is actually called. If the saved value falls through every branch, probably the custom-interval case where the custom button's label is rewritten, whatever was checked before stays checked. Calling clearCheck on each group before the lookup makes the group start empty every time, so only the saved value can be selected. That is simpler than adding an explicit unchecked branch to every if chain.

In showScheduleDialog, itemSelected is set from the argument, with a negative value clamped to 0. The single-choice listener probably overwrites itemSelected as the user taps. The negative button only dismisses, so a tentative tap survives a cancel. I'll capture the value at dialog open in a final local, previous, taken after clamping, and restore it in the cancel handler. Dismissing by back press or by tapping outside may bypass the negative button, so that path still needs a look. A test should open the dialog, tap a different type, cancel, and check that itemSelected is unchanged. It should also check that a redraw after a custom interval leaves no preset radio checked.